On the resource detail screen, tapping the comment tab or the related-resources tab before the detail data has arrived crashes the app. Switching to another resource in the list can also leave a stale "download clicked" state from the previous item, and the playback service connection is kept after it is unbound. The wanted outcome is that the tabs tolerate missing detail data without crashing, and that each newly selected resource starts with clean download and playback state.

In the tab-switching code, the middle (comment) tab reads mResDetail.discussFlg, and the right (related) tab reads mResDetail.inSchId and mResDetail.cmpId to build AC0071RelativeFragment. Neither checks whether mResDetail is set. It is probably filled by an asynchronous detail request, so a quick tap before the response arrives throws a NullPointerException. For the comment tab I add a null check to the existing discussFlg condition, so a missing detail skips the comment fragment. For the related tab I create the fragment only when it is still null and mResDetail exists. I also narrow the else branch to switch only when the fragment already exists. A bare else would call switchFragment with null whenever mResDetail is null and the fragment has not been created yet. In that case the tab changes colour and shows nothing new, which beats crashing. The next tap after data arrives builds the fragment normally.

When the user picks another resource, the code updates mResId and the "resId" parameter and tears down the video player. mIsDownloadOnClick is not reset there, so a pending download intent from the previous resource would probably act on the new one. I reset it to false next to the resId update. In the same block, unbindService(mSc) leaves mSc pointing at the released connection. I set it to null so later code does not treat the service as still bound. Any other unbind paths that use mSc still need a look to confirm they check for null.

Tests should cover three cases: tapping both tabs with mResDetail null raises no exception, the related fragment appears once data is present, and switching resources clears the download flag and the service connection.